The comment adapter's view holder names its avatar image field `ciAcatar`, a misspelling of "avatar". The same typo appears in the praise, official-notice, my-topic and topic-reply adapters, which makes the holders harder to read and search. Spell the field correctly everywhere it is declared and used. Behaviour must not change: the same view is bound with the same icon URL logic.

In `CommentAdapter`, the `CommentViewHolder` declares `public CircularImage ciAcatar`. The constructor assigns it from `R.id.item_comment_portrait`. `onBindViewHolder` then binds it through `x.image().bind` in two ways. If the player's icon starts with "http", the URL is used directly. Otherwise the icon is prefixed with the server address. The only problem is the name. "Acatar" is a typo, and it keeps a search for "avatar" from finding this holder, even though the layout id elsewhere already says avatar.

I'm renaming the field to `ciAvatar` at its declaration, its assignment and both bind calls. Nothing else in the holder or the branch logic moves. I'm doing a plain rename rather than something broader, such as a shared base holder, because the goal here is only to fix the spelling. The holder is a private inner class, so probably no code outside this file refers to the field. I still want to grep the project for leftover `ciAcatar` and `bodyCiAcatar` uses, since the sibling adapters get the same rename. `MyTopicAdapter` also gets its `bodyLlPic` renamed to `bodyRlPic`, and `TopicConentReplyAdapter` gets `conentview` renamed to `contentView`. No test should need to change. A successful compile, plus comment rows still showing avatars for both absolute and relative icon paths, is enough to pin it down.